The teacher list pages badly. It does not return to the first page when the screen becomes visible again. When a load-more request fails, the next pull skips a page. Paging should restart on each visit and retry the same page after an error, so no teachers go missing.

Right now onFragmentVisible calls beginRefreshing using whatever pageNum was left from earlier scrolling. A refresh after coming back can therefore ask for a later page instead of the first. I reset pageNum to 1 before beginRefreshing there. Only pageNum is set; the search key stays as it is. The load-more path probably increments pageNum before sending the request. If that request fails, onFailure only clears isLoading and ends both indicators. The counter stays advanced, so the next load-more skips the failed page.

In onFailure I roll pageNum back by one, but only when isLoading is set and pageNum is above 1. The guard keeps a failed first-page refresh from dropping the counter to zero. The rollback has to happen before isLoading is cleared. I still need to confirm where pageNum is incremented and whether isLoading is also true during a pull-to-refresh, because a refresh failing on page 1 must not be affected. A test should check that a failed load of page 3 leaves pageNum at 2, and that becoming visible resets it to 1.